The album-art seed color is computed through calls with unclear names (`b_2.p`, `b_2.u`, `w4.k.v`), so nobody can tell what algorithm produces the theme color. It should use clearly named, documented Material color quantization and scoring, so that dynamic theming from artwork stays readable and maintainable.

In ArtCache, seed extraction scales the bitmap to 64×64 and reads its pixels into an IntArray. It then passes them through `b_2.p`, then `b_2.u`, then `w4.k.v`, and casts the result to Int?, all inside runCatching, so any failure becomes null. The names say nothing, which is the problem. From context, the chain probably quantizes the pixels, scores the candidate colors and takes the first, which is what Material's color utilities do. I'll use `QuantizerCelebi.quantize(px, 128)` and `Score.score(...).first()` directly and drop the `b4.b_2` import.

The 128 max-colors value is my choice and still needs a check against whatever the old `p` used. Score returns a list, and `first()` on an empty list would throw, but runCatching already turns that into null. Score falls back to a default color when nothing qualifies anyway. Those utilities are library-restricted, so the build may need a lint suppression. A test should pin down that a solid-color bitmap produces a non-null seed close to that color.